When the server answers with error code 39 (expired token), requests wrapped by the logout error transformer resubscribe endlessly. The token should be renewed once and the request retried. If renewal fails, or code 39 comes back, the request should fail so a dropped session can end.

Today ErrorTransformerLogout's retryWhen uses doOnNext. On a ServerException with errorCode 39 it calls manager.tokenTimeoutError() for its side effect and lets the notification through, so upstream resubscribes at once. It does not wait for any renewal to finish, and there is no limit on how many times this happens. Any other error is thrown and becomes the final result. If the session is really gone, every retry gets 39 again, and the loop never ends.

I want to switch to flatMapSingle so the retry waits on the renewal and a failed renewal becomes the terminal error. That probably means tokenTimeoutError returns a Single; I need to check its signature. I don't want a generic retry count. A local renewed flag inside the retryWhen lambda allows exactly one renewal per subscription, and a second 39 ends the chain. Other errors go out through Single.error.

The renewal path in LoginRepository also has to reset restoreTokenInProgress when it fails, or later attempts will hang. A test should expire tokens and see an update succeed. It should then drop sessions and see the update fail instead of looping.